The chat screen's composable body is hard to read and maintain. Its modifiers, measure policies, composable-lambda wrappers, box policy helper, spacer call and modifier chaining all go by short, cryptic names that say nothing about their role. The same concepts also appear under different names in neighbouring screens (story page, message bubble, chat list item). I want this file, and the files that share these types, to use the familiar Compose vocabulary consistently, so the layout code reads like ordinary Compose and future changes are easier to review. Rendering and behaviour must stay exactly as they are.

The body of `ChatScreenContent.d` builds the whole chat screen by hand. It has a root column, an optional secret-chat notice, dialogs, a request banner, a pinned-message bar, the message list inside a box, animated previews and the input row with its send button and sheets. Every piece goes through types and helpers with opaque names. `lo2` is the modifier type and `io2.b` is the empty base modifier. `id0`, `pi2` and `qo3` are the column, box and row measure policies. `qz1.C` wraps each content lambda with a key. `kx.d` builds a box policy, `k72.g` emits a spacer, and `.e(...)` chains one modifier onto another. Anyone reading the file has to carry a private dictionary in their head. The sibling files make it worse, because they spell the same concepts `ModifierChain`, `BaseModifier`, `ModifierRoot.EMPTY` or `LayoutPolicy`.

The need is purely about naming. I want one vocabulary across these files: `Modifier` for every modifier-typed local and parameter, `Modifier.Companion` as the starting point, `MeasurePolicy` for all layout policies, `.then` for chaining, and descriptive helpers for the lambda wrapper, the box policy and the spacer. I rename in place rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for one concept, and that ambiguity is exactly what I'm trying to remove.

The one place this is more than a search-and-replace is the measure policies. The column, box and row policies currently have three distinct declared types. Typing all three locals as `MeasurePolicy` only works if each returned object is assignable to that common type. It also only works if `NodeUpdater.set` with the measure-policy setter accepts it, as it must already for the three concrete types. I need to confirm that in the policy classes before collapsing the local types. If one of them isn't a subtype, the rename would need a cast, and I'd rather keep the concrete type there.

Everything else must stay identical. That covers the group keys passed to `startReplaceGroup`, the integer keys handed to the lambda wrapper, the `$changed`/default bitmasks, the order of `startReusableNode`, the setters and `endNode`, and the remember/invalidate logic around `changedInstance`. Those numbers drive recomposition and slot-table layout, so a slip there would break restoration without a compile error. While renaming I notice `baseModifier.then(fillSize)` in the search-results branch has its result thrown away, as the `.e` call did before. I'm not changing behaviour in this pass, but it is worth flagging for a separate look, since the fill probably was meant to apply.

Other files move with this. `ChatListUiKt.ChatListItem` takes a modifier parameter whose declared type changes, so every caller has to pass the renamed type. Its `.e` chaining and row policy get the same treatment. `StoryPage` and `MessageBubbleContent` switch from their own modifier names to `Modifier` and `Modifier.Companion`, and `StoryPage` moves to the shared box-policy helper. `MessageBubbleContent`'s text call becomes `Text.text`. There are probably further call sites of the old names elsewhere that need the same sweep so the project still compiles with a single spelling.

Since no behaviour should change, the main check is that everything compiles and the existing UI behaviour holds. A useful test would compose the chat screen in its main states: normal input row, locked recording, review, the pinned bar and the secret notice. It should assert that the expected nodes appear in the same structure. A second test should recompose after a state change and confirm remembered callbacks are reused, which would catch a disturbed group key or changed-mask.